Some of the Android fragment code passes raw integers where framework constants are meant. Examples are layout orientations, divider orientation, permission results and pager behavior. Readers have to remember what 0 or 1 means, and a mistake is easy to miss. The calls should state their intent by name, with behavior left as it is.

In SubCloudFragment2, the divider on swipeRecyclerView is built with DividerItemDecoration(getContext(), 1), and focusRecyclerView's LinearLayoutManager gets setOrientation(0). The 1 means VERTICAL and the 0 means HORIZONTAL, which matches the "横向排列" comment. Nothing is broken here. The literals just hide which way each list runs, and a swapped digit would pass review. I use DividerItemDecoration.VERTICAL and LinearLayoutManager.HORIZONTAL. Both resolve to the same values, so runtime behavior should not change. A local enum or my own constants would only add another thing to keep in sync with androidx.

The same pattern appears in sibling files, so I fix them in the same pass. SubCloudFragment has a horizontal yqLayout and compares permission results to 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. CloudBusinessFragment passes 1 as the pager behavior, which becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There is no new logic to test. A quick manual check that the focus list still scrolls sideways, and the dividers still draw between rows, is enough.